PYManager reads its own app key through a public static helper that takes the manager as an argument. This exposes a private field and adds needless indirection. A small static flag is also set in a separate static block for no reason. Simplify both, with no behaviour change.

Inside the query callback, once model.success is true, the code computes md5Hex over the app key fetched through getAppKey(PYManager.this). That helper does nothing but return manager.mAppKey. It is public and static, so any caller holding a PYManager instance can read a private field it has no reason to touch. The callback is an inner class of PYManager, so it can reference mAppKey directly. Doing that and deleting the helper gives the same value with less surface. I still need to search the project for other callers of getAppKey before deleting it. If callers exist, they need a proper accessor or must also move to the field.

The assertionsOff flag is assigned true inside a static initializer block. An inline final initializer does the same thing and reads more plainly. The value stays true, so any code that checks it behaves exactly as before.

The tests that matter are the ones that already exist. Decoding the returned address data must still produce the same phone values, because the md5 input has not changed.